The network list adapter and the code around it use raw, untyped collections. The scan-results list and the map of remembered signal levels take any object, so each read needs a cast, and a wrong element only fails at runtime when a row is bound. A comment on setNetworks asks callers to pass only ScanResult objects. The collections should declare their element types, so the compiler enforces this and the casts and the warning comment can go.

Right now NetworkAdapter keeps `networks` as a raw List and `signalLevels` as a raw HashMap. bindHolder casts each element to ScanResult, and ScanResultComparator casts the looked-up level to Integer. The only guard is the setNetworks javadoc, which says the list must hold only ScanResult objects because bindHolder casts them. A caller that breaks that rule compiles without complaint and then gets a ClassCastException while binding. I want `networks` typed as List<ScanResult>, the map as HashMap<String, Integer>, and setNetworks to take List<ScanResult>. Then the cast in bindHolder goes, and so does the warning sentence in the javadoc. The part about keeping the list without a copy and sorting it in place stays, because that behaviour does not change.

Changing the signature affects every caller. NetworkListFragment.showNetworks passes its list straight through, so it has to become List<ScanResult>, which also means importing ScanResult there. The onScanResults overrides in MainActivity and WifiDetailActivity should take List<ScanResult> too. That lets WifiDetailActivity drop its unchecked loop cast. I'm probably going to have to retype the ScanResultListener interface as well, and that still needs a check. ScanResultComparator can drop its Integer cast, but it implements raw Comparator, so I'm leaving that alone for now. I'm doing the same cleanup for the raw lists in ChartFragment and NetworkInfoAdapter. The runtime behaviour should be identical. A test should confirm that the list still sorts in place and that the first level seen for each key is still the one kept across refreshes.